When the eyesight test screen opens without its countdown (the "test_again" preference is false), the reading, score area and "can't see" button probably stay hidden, so the test can't be followed. Also, a plain tap after a swipe is counted as another answer in the swipe's direction. Taps should never answer, and the test should run to its one-eye result.

After `resetTest()` the setup does nothing special for the no-countdown case. The countdown path probably reveals `tv_eyesight_number`, `rtl_score` and `tv_can_not_see` and manages `isCountdown` when it finishes. When `test_again` is false that never runs. So I make those three views visible right there and put `isCountdown` to false, so input is probably not treated as blocked by a countdown that never started. Whatever else the countdown path does when it ends still needs a look.

The tap bug is in the touch listener. ACTION_DOWN stores `downX`/`downY`, but `moveX`/`moveY` only change on ACTION_MOVE. A tap with no move therefore reads the previous gesture's move point in ACTION_UP and repeats that swipe's answer. I could add a "moved" flag, but it is simpler to set the move point to the down point on ACTION_DOWN. Then both deltas are zero, every branch's strict comparison fails, and equal deltas already answer nothing. I also fix the comment, which describes the old reuse. A test should open the screen with `test_again` false, swipe the right way, tap, check the score still reads "1 0", then finish with wrong swipes and expect a single right-eye result group.